The list-tabs test and the app-start harness each launch the entry screen themselves. Each one builds the launch intent from the package manager, sets up the activity through Robolectric and then waits past the splash. This launch logic is repeated across test files, so any change to how the app is started has to be made in several places and can drift. The tests should all launch the entry screen through one shared path in the test host, so that every test starts the app the same way.

Right now ListTabsTest has a private start() that gets the launch intent with getLaunchIntentForPackage. It builds AtEntry with Robolectric.buildActivity(...).setup(), keeps the activity in the entry field and calls host.advance(2600) to get past the splash. setUp calls it, and two tests call it again: one after host.newProcess() and host.stop() to check that the list comes back from a fresh process, and one after pointing serverUrl at a closed port to bring up the retry view. StartApp repeats the same steps inline with an ActivityController. I want AppHost to own this as startEntry(), which returns the AtEntry after the same setup and the same 2600 ms advance. Then each test just assigns entry = host.startEntry(), and the private helper goes away rather than being kept as a thin wrapper.

The restart cases matter. In both, the new activity must replace entry, because the following tab(0) and list lookups read from that field, so I keep the field assignment at each call site. The preference edit has to be committed before startEntry() runs so the new process reads the closed-port URL. After this, the Intent and Robolectric imports are unused in both test files and should go. The existing assertions stay the same: five rows after the restart, the first name 车用纸巾盒, and the retry view becoming visible. That confirms the shared launcher acts the same as the old inline code.